When the vanish rasen hits a block, the caster is made invulnerable for the blast and then always has invulnerability turned off afterward. Players who were already invulnerable beforehand, such as those in creative mode, lose it after casting. Their prior invulnerability state should be kept.

Right now `execute` sets the player's abilities flag `f_35934_` to true and syncs it with `m_6885_` before the explosion, so the caster survives their own blast. After the explosion it unconditionally sets the flag back to false and syncs again. That reset is the bug: it assumes nobody was invulnerable to begin with. A creative-mode player, or one made invulnerable some other way, is left vulnerable after casting.

The fix is to read the flag into a local before raising it and write that saved value back after the explosion. That is better than re-deriving the value from game mode, because invulnerability may come from sources other than creative mode. I declare the local outside the first `instanceof Player` block so the second block can use it, and default it to false. Both blocks test the same entity, so the default never matters in practice. The ordering comment about resetting after the explosion still applies. A test should cast as an invulnerable player and check the flag is still true afterward, and cast as a normal player and check it is false again.